When the tenant check-in list screen is recreated, for example after the device rotates, the orders appear twice: "Room 3" shows up more than once. After a configuration change the screen should show each order exactly once, the same as on first launch. Duplicated rows are confusing, and every rotation stacks more copies.

Right now initView in TenantCheckInListActivity always builds a new CheckInListContainerFragment from projectId and spaceId. It adds that fragment to fl_content. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is stacked on top and the list renders twice. The container fragment has the same pattern one level down. initStatusFragment always creates a CheckInOrderStatusListFragment and adds it to fl_order_status through the child manager, which adds another copy under the restored one. I'm fixing both levels. In the activity I check findFragmentById(R.id.fl_content). If it is already a CheckInListContainerFragment I reuse it as listFragment. Otherwise I build one and add it as before. In the container fragment I look up fl_order_status in the child manager and only create and commitNow when nothing is there. setCallback(this) still has to run in both cases, because the callback isn't restored with the fragment.

I'm guarding by container lookup rather than checking savedInstanceState. That is probably more robust, since initView may be reached from places where the bundle isn't at hand. A restored fragment keeps its own arguments, so a projectId or spaceId that changed before recreation won't be picked up. The doc comment should say this. A test should sign in, check in one room, open the list from MerchantHomeActivity, and call recreate. It then asserts "Room 3" appears exactly once.